In the interior group chat screen, the calls into GroupChatMessageView use names that say little. "initChat" binds the view to a group and team. "initDefault" collapses the input area when the panel is showing. The view's methods need names that say what they do, and every caller has to match, so the screen still compiles and behaves as before.

Right now GroupInteriorChatActivity calls messageView.initChat with the activity, the group id, the team id, true, and three nulls. Then it looks the view up a second time and passes the EnterGroupBean to setGroupData. Further down, when isInputPanelShowing() is true, it calls groupChatMessageView.initDefault(true, true), and then it calls setNeedHideInput(true) whether or not the panel is showing. Neither "initChat" nor "initDefault" says what happens. The first wires the view to a group. The second resets the input panels.

GroupChatMessageView is renaming these methods to setupWithGroupId and hideAllInputLayouts, and this activity has to follow. I keep the arguments, the surrounding null checks and the isInputPanelShowing guard exactly as they are. I also update the comment that mentions the first call by name. GroupChatActivity is getting the same kind of cleanup, with clearer helpers such as ChargeActivity.Companion.start and userRepository.getUserId. Any other callers of the two old names probably need the same update, and I should search for them. There is no behaviour change, so a test only needs to confirm that the screen builds, initializes the message view with the group, and still hides the input layouts when the panel is showing.